The reminder date dialog's callbacks (dismiss, set repeat, set time, close on click, and apply and close) all go through one action class whose name, `DialogAction2`, says nothing about what it does or which dialog it belongs to. Anyone reading the repeat and time picker setup, or the close and save wiring, has to open that class to learn that it is the reminder date dialog's action set. The class should have a name that ties it to the reminder date dialog, with behaviour left exactly as it is.

Today the reminder date dialog creates `DialogAction2` instances with an integer kind. Kind 0 follows the view model's events, 1 is the repeat picker's change callback, 2 is the time picker's, 3 is the close button and 4 is the save button. Both places that build this dialog use the class in the same way: the standalone `RemindDateDialog` and the `type` 9 branch of `OptionDialog`. The only problem is the name. A trailing "2" hints that it is one of several similar action classes, and nothing ties it to reminders. Its own doc comment already calls it the reminder option dialog actions, and its `owner` field is typed as `RemindDateDialog`.

I'm renaming the class to `RemindDateDialogAction` so it matches `RemindDateDialog`, the owner type it already declares. I'm keeping one class with a kind switch rather than splitting it into five small classes or inlining lambdas. A split would change structure across two call sites and the kind dispatch, and the goal here is readability, not reshaping. The rename is mechanical: the class declaration and constructor, the five constructions in `RemindDateDialog`, the five in `OptionDialog`'s reminder branch, and the mention in `RemindDateDialog`'s doc comment, which describes the fields that this action reads.

Every kind number has to stay paired with the same widget, and the arguments to `MatisseCallback` and `CallbackObserver2` stay as they are. In `OptionDialog` the instance passed is the dialog itself, while the constructor's `owner` parameter is declared as `RemindDateDialog`. That pairing still needs a look, but the rename does not touch it. I also need to search the project for any other reference to the old name, such as keep rules, reflection strings or other call sites, so nothing is left pointing at a class that no longer exists.

No behaviour changes, so a compile of the whole project is the main check. A test worth having opens the reminder date dialog and confirms four things. Picking a repeat option and a time updates the view model, close dismisses the dialog, save applies and closes, and a view model event still dismisses it. These should pass the same way from both entry points.